Every activity test opens the navigation drawer on its own by calling drawerLayout.openDrawer(Gravity.START). Tests also repeat session setup and gesture helpers. The tests should reach the drawer in one shared way, so that changes to how it opens are made in one place.

In VideoActivityTest, videosListAndPlayOne launches HomeActivity and then calls home.drawerLayout.openDrawer(Gravity.START) before tapping "Videos" in home.navigationView. The same call appears in the other drawer-driven tests: blogs, information pages, problem inquiry, login, sign out, profile and mantra categories. Each of those files also imports android.view.Gravity only for those drawer calls. SignOutTest and MyProfileActivityTest build a SessionManager login session by hand. MantraCategoryActivityTest keeps its own private pullDown gesture.

I plan to route the drawer through a single openDrawer(activity) helper on AppTestBase and call it from every test. That probably means the helper, and likely signIn and pullDown, have to exist in the base class, and I still need to check that. Once the call goes, the Gravity import in this file is unused and can be removed. The rest of the test stays the same: it taps "Videos", goes on to VideoActivity and waits for "Shiva mantra explained".